The column-info classes nested in the Realm proxy classes carry a one-letter name, `a`. Call sites such as `VendorRealmProxy.a` and `BLServiceRequestRealmProxy.a` give no hint of what they hold, which makes this code hard to read and review. Each one should get a descriptive name that says which model's column keys it holds. Behaviour must not change.

In this file, two places copy the `provider` link: the update builder path and the plain copy path. Both cast `realm.getSchema().getColumnInfo(Vendor.class)` to `VendorRealmProxy.a` before calling `VendorRealmProxy.copyOrUpdate`. The builder path passes `true` for update, and the copy path passes the caller's `update`. The nested class inside `VendorRealmProxy` is being renamed to `VendorColumnInfo`, so both casts here have to use the new name. The `true`/`update` arguments, the cache lookup and the column keys this file uses (`columnInfo.i`, `columnInfo.j`) stay exactly as they are. I am only changing the type in the casts.

The rename touches more than this file. `OfferRealmProxy` and `ServiceModelRealmProxy` cast to the Vendor class, and `ServiceModelRealmProxy` also casts to `BLServiceRequestRealmProxy.a`. `VendorRealmProxy` has its own constructor, `copy` override, field, inject method and doc comments. `BLProviderPropertyLinkRealmProxy` and other proxies need the same rename. I would rename the whole set at once and not leave an alias named `a`, because any missed reference fails to compile, and the compiler is the check that finds them. A test should copy a `PreferredVendor` with a provider, both with and without update, and check that the provider is linked as before.